When a kind filter is passed to `getParentResourcesCount`, the filter checks the child resource's own kind instead of each parent's kind. The counts come out wrong. Filtering parents by kind should match the parents, the same way the filter is meant to work everywhere else.

In `ResourceDAO.getParentResourcesCount`, the query reads the relationship table with `a.CHILD_RESOURCE_ID` fixed to the given resource. When tag filters are present, it joins `AliveResource b` on `b.RESOURCE_ID = a.CHILD_RESOURCE_ID`. That makes `b`, and through it `ResourceKind c`, always the child itself. The tag condition built by `getTagsWhereCondition` against `c` and `b` therefore tests the child's kind. The result is all parents or none, whatever kinds the parents have. The fix is to join `b` on `a.PARENT_RESOURCE_ID`, so the kind and localized-name joins describe each parent row. The where clause on the child stays as it is. The sibling methods that count children probably need a look for the mirror mistake.

The test builds a resource `r1` from the fixture. Its one parent is the adapter instance. It then checks that filtering by the adapter instance's kind gives 1 and filtering by `r1`'s own kind gives 0. Together these assertions tell apart "parent's kind" from "child's kind".